In the private assistant chat screen, an error reply leaves the list broken. The loading placeholder is taken out of the data, but the list is told about the wrong row, so it can show stale items or crash. Trimming the context for the prompt also misbehaves when the list is empty. The error path should remove the placeholder cleanly, and trimming should leave an empty context alone.

In showErrorMessage, I take the shared loadingInfo placeholder out of chatAdapter's data by identity. Then I call notifyItemChanged at getItemCount(), which is one past the new last index. RecyclerView never learns that a row was removed, so the view and the data drift apart. If the placeholder is missing, the remove does nothing but the stale notify still fires. The fix is to find the placeholder with indexOf. If it is present, I remove it at that index and call notifyItemRemoved with the same index. A full notifyDataSetChanged would also work, but it drops animations and rebinds every row.

In the context trimming, an empty contextList passes the "size % 2 == 0" check, and remove(0) then throws. Requiring size > 0 first keeps an empty list unchanged. Tests should cover: an error with the placeholder last, an error with no placeholder, and trimming an empty list.